The DI factory classes, such as VideoPlayerViewModelFactory, implement and depend on types named uk.b_2 and uk.f_2. These names say nothing about their role, so the code is hard to read and is tied to an unclear package. They should refer to the standard Dagger factory and provider contracts instead. That makes the wiring understandable and consistent across every generated factory in the project.

Right now VideoPlayerViewModelFactory implements uk.b_2. It holds two uk.f_2 fields, one for the VideoPlayerNavigator source and one for the Application. Its private constructor accepts those same types, while its static create method takes a VideoPlayerScreenProvider and a raw uk.f_2. Judging by how they are used (a get() call returning the dependency, and a factory interface), uk.f_2 plays the provider role and uk.b_2 plays the factory role. Their names hide that. Sibling factories like NpcInteractionFactory, TutorialHintsViewModelFactory and WoundSystemViewModelFactory, plus the Kotlin providers, have the same problem. They all have to move together, or the types will stop lining up wherever one factory's output is passed to another.

In this file I switch the implemented interface to dagger.internal.Factory and every field and parameter type to dagger.internal.Provider. I use fully qualified names, which matches the existing inline uk. style here, rather than adding imports. create still takes a VideoPlayerScreenProvider for the navigator argument. That only compiles if VideoPlayerScreenProvider is itself a dagger.internal.Provider<VideoPlayerNavigator>, so I still need to check it and update it if not. The raw Provider for applicationProvider stays raw, as before. A compile of the whole DI graph is the real test, and the view model should still be built with the same two dependencies.